The unmarshaller test class describes itself as covering validation and correlation errors on altered copies of the shipped example pair. It also holds one success-path test that pins exact details of the example files. Those details include actor and stake counts, a formula string, a bound and a stake value. I want the class reduced to the error cases it documents, so that edits to the example content don't break it.

Right now `UnmarshallerTest` has a helper that expects an `UnmarshallException` and several error tests built on it. Alongside them sits `examplePairIsLinkedByNames`, which unmarshalls `ORG` and `PARAM` and checks many details of the example:
- the set name "Firm parameters";
- 3 actors and 9 stakes;
- the "Planning" relation's controller is the same object as the Engineer actor;
- effect 2 points to Worker;
- effect 1's formula is "f(x)=1-x*x";
- the lower bound is -1;
- the Director/Planning stake is 3.

None of this is about validation or correlation errors. It couples the class to the exact content of the example pair. I'm dropping the test rather than loosening its assertions, because a weaker version would still sit outside the class's stated scope. Several other test classes are getting similar trims in the same pass.

With the test gone, `assertSame` and the `organization` imports (`Organization`, `ParametersSetImpl`, `Relation`) have no users and should go. `assertEquals`, `assertTrue` and `fail` stay because the remaining code presumably still uses them; compiling will confirm. `ORG` and `PARAM` are probably still needed by the error tests as the base for altered copies. I should check they aren't left unused. The remaining error tests must still compile and pass unchanged. Whether the happy-path coverage is needed somewhere else still needs a look.